When a stream of kind KIND_COLOR_TABLE is resolved, the typed-wrapper factory creates it through ColorTable. It should create it through ColorTableWrapper, the wrapper type meant for this role. Color-table entries should then be handled like the other wrapped kinds, and other kinds should be unaffected.

The dispatch in TypedWrapper compares kind against a run of FontKeys constants and hands base and stream to each kind's factory. For KIND_COLOR_TABLE it currently calls ColorTable.create(base, stream). That sends color tables down a different construction path from the one the wrapper layer expects. The fix is to point that one branch at ColorTableWrapper.create(base, stream), using the same (base, stream) arguments. The branches for page objects, flag tables, layout tables, object collections, layer maps and hint tables stay as they are. Two of those already use differently named factory methods, so the dispatch is not uniform to begin with.

I'm keeping the change to a single call site and not reworking the if-chain into a lookup map. Other files in this change probably retarget types in a similar way, such as ContentFrameBlock and CharacterPropertyChain. I still need to confirm that ColorTableWrapper.create accepts these arguments and returns something compatible with this method's return type, and whether any caller casts the result to ColorTable. A test should feed a KIND_COLOR_TABLE stream through the factory and assert that the result is a ColorTableWrapper, and check that a neighbouring kind such as KIND_LAYOUT_TABLE still yields LayoutTable.